The Excel import code, like the exporters next to it, still puts explicit casts on elements pulled from lists that are already generically typed: net features, meta fields and attribute maps. The casts are noise and make the loops harder to read. They also hide what the declared element types really are. I want them gone, with no change in behaviour.

In ImportExcelData, several loops fetch list elements by index and cast them to a type the list probably already declares. The net-feature loop picks pointDno by geo_type: 1 gives the point feature, and 0 is checked next. It casts metaInfo.getNet().get(i) to DbMetaNetFeature. The attribute-copy loop casts pipeclass.getFields().get(j) to DbMetaField. The point and segment loops cast attributes.get(i) and attributes.get(i+1) to AttributeMap. In NetworkShapefileExporter, netmetas is declared as List<DbMetaNetFeature>, so that cast is redundant. The same cleanup is happening in NetSqliteExporter, so I am doing it here too for consistency.

I am only dropping the casts. I am not moving to for-each loops, because the segment loop pairs element i with i+1 and needs the index. I am also not touching the raw new ArrayList() style elsewhere. Before I start, I still need to confirm that pipeclass.getFields() returns a list of DbMetaField and that attributes is declared as List<AttributeMap>. If either one is raw, removing the cast breaks compilation, and that declaration has to be typed first. No behaviour changes, so there is nothing new to test. What I have to check is that the file compiles without new unchecked warnings, and that an existing import of a sample sheet still gives the same point and segment features and dno values.